The adapter for the album video list does not build. Its superclass is declared without calling a constructor, and the untyped convert override forwards to a VideoBeanEntity overload that does not exist. The video list needs an adapter that compiles and binds its rows.

Right now `VideoFragment$initListDate$1` names `BaseQuickAdapter<Any?, BaseViewHolder>` as its supertype with no constructor call. The class declares no constructors, so it gets a default primary constructor, and Kotlin rejects that supertype reference. The override `convert(holder, item: Any?, position)` casts the item to `VideoBeanEntity?` and calls `convert` with that type. No overload takes that type, so the call either fails to resolve or is not what was meant. My fix is to invoke the base constructor with no arguments and to add the typed `convert` overload. For now the overload just hands off to `super.convert`, so rows bind the way the quick adapter binds them by default. I am not writing custom view binding here because I don't know what the item layout expects. That binding probably belongs in this overload later.

The cast behaviour stays as it is. A null item passes through as null, and any item that is not a VideoBeanEntity throws ClassCastException. I should confirm that the base class really has a no-argument constructor and an open `convert(holder, item, position)` that accepts the item. A test should check that a VideoBeanEntity item and a null item both go through the typed path without error.